The contract detail screen does not work as it should. Its PDF viewer setup calls configurator methods and listener types with unclear short names (f, g, j, k, h, m, c_2, d_2) that do not match the PDF viewer library's public API, so the screen probably does not build. When the contract id is empty, the "id不能为空" alert is created but never appears. The loading dialog is built through a separate LoadingDialog helper. The screen should build, show the contract PDF with page tracking, and show the empty-id alert to the user.

Right now showPdf builds a PDFView.Configurator from the file and chains f, g, j, k, h and m, with anonymous c_2 and d_2 listeners whose callbacks are both called a. From the arguments I can tell what each call means: the default page is currentPage, annotation rendering is on, there is a load-complete callback that fills pageText and pageCountText, a page-change callback that stores currentPage, swipe is on, and the spacing is 10. I will map each call to its named barteksc method: defaultPage, enableAnnotationRendering, onLoad with OnLoadCompleteListener.loadComplete, onPageChange with OnPageChangeListener.onPageChanged, enableSwipe and spacing. scrollHandle and load already use real names and stay as they are. The callback bodies do not change, so the page label behaves exactly as before. UserContractActivity needs the same mapping, and other screens do the same kind of renaming for XXPermissions and Luban, so this fits a wider cleanup and is not a wrapper or shim of my own.

In loadContract, util.createAlertDialog returns a dialog, and the code drops it without calling show(). Adding show() is the smallest fix. It keeps the early return, so no request is sent with an empty id. Other screens already call show() on the dialogs their util helpers return, such as makeTip and createTipDialog, so I am using the helper the way it is meant to be used.

The loading dialog currently comes from new LoadingDialog(context).buildDialog(). I want to use the shared util.createLoadingDialog(this) so every screen builds it the same way. I still need to check that this helper exists and returns the same dialog type that loadingDialog is declared as. Once it does, I can drop the LoadingDialog import.

A test should open a sample PDF and check that pageCountText reads "1/" after loading and follows swipes. It should also check that an empty id shows the alert and sends no network request.